The home page's iPoint card still calls the old helper names: throttleClick, openRoute, openRouteWithNext and trackEventWithParams. Other modules are moving to one consistent set of extension names for click debouncing, routing and event tracking. Bring this binder onto that same set so it keeps building once the old helpers go away. The "use record" link, the top-up button, and both analytics events with their "上一级页面 = 首页" parameter must behave exactly as they do now.

In UserIPointViewBinder's ViewHolder init, tvUseRecord uses throttleClick to open "/profile/ipoint" through openRoute. btnTopUp also uses throttleClick. It logs "首页_充值_点击", opens "/store/display" with "/topup/frg" as the next route through openRouteWithNext, and then logs "商城_充值iPoint页_访问" through trackEventWithParams, whose lambda puts "上一级页面" → "首页". The sibling files I'm touching already import clickWithTrigger, navigateToActivity, navigateToFragmentWithActivity and a trackEvent that takes a parameter lambda. This binder is one of the remaining callers of the old names. The fix is a straight rename: clickWithTrigger for the throttled click, navigateToActivity for the single-path route, and navigateToFragmentWithActivity for the activity-plus-fragment pair. The second event moves to trackEvent with a lambda, and the trackEventWithParams import goes away. I'll keep the statement order, because the code comment says the click event is logged before the route opens and the page-visit event after.

It still needs a check that the new helpers really match the old behaviour. Does clickWithTrigger debounce like throttleClick? Does navigateToFragmentWithActivity hand "/topup/frg" to "/store/display" the same way openRouteWithNext did? Does the lambda overload of trackEvent pass the parameter map through? Any other callers of the old names elsewhere need the same treatment before those helpers can be deleted. A test should show that tapping top-up fires the click event, then navigation with both paths, then the visit event carrying "上一级页面"="首页", and that a rapid double-tap still triggers only once.